The LoginActivity tests are fragile. Each one opens the login screen straight away without first granting the phone-state permission. If the screen asks for that permission on launch, a dialog can get in the way, and the tests stop exercising the login flows they are meant to cover.

The agreement-link test is also too weak. It only checks that each asset page contains a body tag, so a wrong or empty agreement page would still pass.

The tests should open the login screen with the permission already in place. They should also confirm that each agreement asset really contains its own heading text.

Right now every test in LoginActivityTest builds the screen the same way, with Robolectric.buildActivity(LoginActivity.class).setup().get(). This covers the phone login, the rules and toast checks, the WeChat callback, the QQ result and the agreement links. None of these tests grants READ_PHONE_STATE beforehand. If LoginActivity requests that permission when it starts, and that probably still needs a check in the activity, the run goes through a permission request instead of reaching the login UI. That makes the tests depend on something they do not mean to test.

The simplest fix is one private static helper that every test calls instead of building the activity inline. The helper grants Manifest.permission.READ_PHONE_STATE on the shadow of RuntimeEnvironment.getApplication() and then builds and sets up LoginActivity. The grant has to happen before setup(), because onCreate and onResume run during setup.

I prefer a shared helper over repeating the grant in five places. It keeps the precondition in one spot and documents why it exists. I am not stubbing the permission check inside the activity, because the tests should treat the app as a black box and only control the environment. The WeChat test needs care. It asserts that Application.WechatLoginCode is cleared and that HabitListActivity starts after the activity opens, and both of those must still happen with the permission pre-granted. Switching that test to the helper keeps its sequence otherwise the same. The new imports needed are Manifest and RuntimeEnvironment.

The agreement test currently reads the asset and only asserts that it contains "<body". Almost any HTML page passes that, including the wrong file. I am adding a heading parameter to openPage and asserting that the asset text contains that heading.

The screen title and the page heading are not always the same. The user agreement's expected title is "用户注册协议", and I expect its heading to be the same text. The privacy page's screen title is "用户隐私协议", but I expect the document itself to use "隐私政策". So openPage needs two separate parameters, title and heading, rather than reusing the title for both. I need to confirm those headings actually appear in user_agreement.html and privacy_agreement.html before relying on them. Otherwise the assertion fails for a content reason rather than a code reason.

The rest of openPage stays as it is. It still checks that WebActivity is started, the title text, the last loaded URL matching Application.tempSoupUrl, and that back finishes the web activity. What the tests should pin down is that the login flows run with the permission already granted, and that each agreement asset really is the right document. Other new test classes, such as HabitDetailActivityTest, build their activities directly with Robolectric. Whether they also need a permission grant depends on their screens, so that is worth a look but is outside this file.